The menu test covers two behaviours in one method: starting a new game resets progress, and Continue restores a save only when one exists. Because they run in sequence and share state, a failure in one hides or confuses the other. I'd like two focused tests, each starting from known values, so a regression in either flow points straight at its cause.

The current test sets unlockedLevels, currentStage, score and message first. It then calls openMenuItem(2) with nothing saved and expects to stay on MenuScreen, and saves via MenuScreen2.saveData2(). Next it calls Midlet.newGame() and checks the reset to 0/1/0. Finally it goes back through Midlet.toMenu() and opens Continue again to check the saved values come back. That chain means the Continue check silently depends on newGame having cleared the globals, and it never asserts that newGame actually lands on ModeScreen. I'll split it in two. The new-game test seeds non-default values, calls newGame, and asserts ModeScreen plus the reset values.

The continue test first confirms that opening item 2 with no save keeps us on MenuScreen. It then seeds values and saves. After that it resets the globals by hand to 0, 1, 0 and an empty message, not through newGame, so Continue's restore is tested on its own. Then it opens item 2 and expects ModeScreen with the saved values. This relies on the test setup leaving no save behind from earlier tests, which I should probably check in the setup method. No production code changes.